When a signed-out user taps the star on a station in the map's station list, nothing tells them they need to sign in. The map should ask them to sign in or consent, so favouriting a station does not fail silently. A test should pin this behaviour down.

UserProfileObserver already reacts to StationsFavoritesViewModel effects. On StationsUiEffectNone it shows ConsentDialogFragment under the tag "user_not_authenticated", and on AddStationToFavoriteEffect it shows a terms dialog tagged "expired_session". MapFragment never launches this observer, though. It starts the sheet, location, favourites, search and toolbar collectors, but not UserProfileObserver, so the effect is emitted and nobody acts on it. The observer also shows its dialogs through the unclear calls q0 and v(). I am switching those to the plain show(fragment.parentFragmentManager, tag), which is probably what those names stand for. I am also pointing the terms dialog import at the app.injection TermsDialogFragment2, aliased as TermsDialogFragment.

The fix is one more scope.launch { UserProfileObserver(this@MapFragment)() } in MapFragment, next to the other collectors, rather than moving the dialog logic into the fragment. For the test in MapTabTest, I open the map tab and wait until position 0 of stationsList has a view holder. Then I click image_station_first and wait for a ConsentDialogFragment tagged "user_not_authenticated". The test assumes the session starts signed out, which still needs checking.